The settings screens and several other places build their option lists and two-value results with a holder type called FieldEntry. The name is misleading: these values are plain key/label or first/second pairs, not fields of any record. The type also exists twice, once under A1 and once under base, so code that passes pairs between the settings UI, the contact picker and the device cache mixes the two. I want one clearly named pair type used everywhere, with the selection sections and contact reading behaving exactly as they do now.

Right now SettingsPage builds four option lists for SelectionSection: temperature (C/°C and F/°F), pressure (five entries, starting with "device" labelled "As analyser"), paper size (58, 80, letter) and byte order (auto, le, be). Each entry is created as a base.FieldEntry and passed through CollectionsKt.listOf. The SelectionSection renderer in ScreenLambda then casts the list to List<FieldEntry>, reads entry.first as the key and entry.second as the label, and gives the selected key a filled button and every other key an outlined one. Nothing about that behaviour is wrong; the problem is the name and the duplication.

The duplication is the real cause. PrinterUiUtils.readContactInfo returns an A1.FieldEntry, CacheOperationLambda builds A1.FieldEntry values for fuels and fuel type, and the settings code uses base.FieldEntry. Two types for the same idea mean a pair from one part of the code cannot be handed to another without conversion, and "FieldEntry" suggests a record field when it is just two values. I will settle on a single type, base.Pair, and move every user of either FieldEntry onto it.

I could keep the name FieldEntry and only merge the two packages, but the name would still mislead anyone reading the option lists. I could also switch to kotlin.Pair, which readContactInfo already receives from ContactsKt, but the existing callers read the pair through its own members, and changing every access site is a larger and riskier move than a rename. A rename to base.Pair keeps the structure and member layout the callers already depend on.

The main edge is the clash with kotlin.Pair. PrinterUiUtils uses both in the same method, so I will write base.Pair fully qualified there, and SettingsPage already writes the type fully qualified, which keeps it unambiguous. Callers do not agree on member names: ScreenLambda reads first and second, while ActivityResultHandler reads d and e on the contact info. That still needs a look, to confirm that after the rename base.Pair exposes whatever each caller reads, or the contact-picker path breaks. The CacheOperationLambda fallback, which pairs EmptyLists.d with a null fuel type and is returned when the reads fail, has to keep that exact shape. That file still imports A1.Failure alongside the new pair type.

Beyond SettingsPage, the same swap is needed in ScreenLambda's import and loop type, in readContactInfo's return type and constructor, in ActivityResultHandler's two result branches, and in CacheOperationLambda, including its header comment that mentions an empty FieldEntry. In SettingsPage the explanatory comment about each entry pairing two strings should name the new type too. Other files probably refer to FieldEntry as well, so I will search the whole project and remove both old classes only once nothing references them.

A test should pin down that each SelectionSection still receives the same keys and labels in the same order. The temperature list has two entries, pressure five, paper three and byte order three, and the stored value selects the matching button. It should also check that picking a contact still yields the name and detail, and that a failed fuel read still returns the empty list with a null fuel type.